The brand adapter no longer compiles against the current shared code. The brand model is now exposed as `Brand` rather than `Brand2`, and the brand-grouping helper is no longer usable as an extension call. The brand list must still filter by the selected values and group the brands under their initials.

Today the adapter imports `app.brands.Brand2` and builds `allowedBrands` by chaining `filterIsInstance<Brand2>()`, then a `filter` on `values.containsKey(it.id)`, then `.groupBrandsByInitial()` as an extension on the filtered list. The brands package now probably exposes the type as `Brand`. `groupBrandsByInitial` in `com.callaria.android.base` probably takes the list as a plain argument now, so both the import and the call break. I could rename every `Brand2` in the file to `Brand`. Importing `app.brands.Brand as Brand2` keeps the file's body unchanged and matches how a sibling adapter handles the same rename.

For grouping, I wrap the filtered list in `groupBrandsByInitial(...)` and leave the order unchanged: drop header strings, keep only allowed ids, then regroup. When `values` is empty, `newBrands` still passes through as given. A test should check two things. Re-applying the current items must not duplicate headers. An empty `values` map must return the list exactly as given. I still need to check the helper's new signature and confirm what type it returns.